The post-feed screens (all posts, my posts, explore or generic, and reported posts) plus the NorveTra screen cannot get a view model from the shared ViewModelFactory, because the app component never sets up their providers. Those screens need to be wired into the component's dependency graph so each one can build its view model with the right session, analytics, share-watermark, referral info and like-animation dependencies. The NorveTra screen also needs its navigation config and wallet tile state.

In its setup method the component wires providers one after another, for example briteRiaRepositoryProvider wrapped in DoubleCheck. Nothing assigns the feed view model providers or norveTraViewModelProvider. The map of view model providers by class, which the shared ViewModelFactory reads, probably ends up with unset entries for these screens. I want to assign them at the end of the same method, after shareWatermarkUseCaseProvider and likeFeedAnimationProvider exist, so I can use those two providers.

The four feed view models take the same last four inputs: the analytics tracker, the share-watermark use case, the session module's info use case and the like-feed animation. They differ only in the first argument, which is the session store, the config store, the network monitor or the logger. The all and mine providers come from the existing factory classes NotificationUtilFactory and ProfileServiceFactory, the latter with index 1. So I pass method references, with the tracker and info use case as shared Provider<Object> values. Explore and reported have no existing factory, so I write them as lambdas that build the view model directly. None of these is wrapped in DoubleCheck, because view models should come out new on every get(). The NorveTra lambda takes getCenterBottomNavigationConfigProvider() and walletComponent.getTileState().

I still need to check that the parameter order of NotificationUtilFactory and ProfileServiceFactory matches what I pass, and that index 1 picks the my-posts view model. A test should fetch each of the five classes from the ViewModelFactory, check the type it returns, and check that two calls give two different instances.